The Actor fields have misleading names. The boss's phase is stored in a field called `currentSpeed`, and several booleans and counters carry names like `launchDelay_Copy_2` or `fxMode_Copy` that say nothing about what they hold. Readers of the game logic and the rules tests get confused by this. Rename them to say what they mean, and keep behaviour unchanged.

In Actor, `currentSpeed` is not a speed. GameScreen2 sets it to 0, 1 or 2 to mark phases, and the boss test waits for it to reach 1 as the moment the foe leaves the wall. I'm renaming it to `state`, along with the other unclear fields: `isRunning`/`launchDelay_Copy_2` become `movingLeft`/`movingRight`, `lastStep` becomes `spawnTimer`, and the constructor parameters get names like `waitOnLeft` and `leapRight`. The same pass in ActorSprite renames `visible` to `attackSpawned`, `advance` to `addProgress` and `resetPlayerState` to `slowPlayer`. This is purely mechanical. I'm not changing any values, comparisons or thresholds, such as the 600 and 300 timers.

Since the fields are package-visible, every reference has to be updated: GameScreen2, ActorSprite, and RulesTest, which reads `boss.currentSpeed` in its wait condition, its trace string and its leap-window check. The test should keep its existing meaning. It waits until `state == 1` or `hit`, asserts that no hit happened before the leap, and then places the boss on the monk's path once he is mid-jump. Other callers of the renamed members still need a check so the build compiles.